The Drive save-slot test presses buttons directly, so it passes even when a user could not reach them: it asks for a Drive update from a slot's detail page, and deletes without a slot open. It also hides a real fault. After a slot is deleted, the list comes back without its Drive bar, so the user cannot refresh from Drive and fetch the slot back. The test should move only through controls that are actually on screen, and it should catch that missing bar.

Today the `drive` helper and the delete step call `performClick` on whatever view `findViewById` returns, whether or not it is shown. `Driver.tap` is being made stricter: it refuses a view that is not shown as well as one with no size. So I route both clicks through `Driver.tap`. The test then has to follow the path a user would take. After the upload it is still on the slot's detail page, and `btn_state_driveupdate` probably sits on the list's Drive bar. So it first taps `btn_back_statemenu` to return to the list, then runs the update. Before deleting, it reopens slot 0 with `openSlot`, since the delete button belongs to the detail page.

Once the delete is confirmed, the next `drive(states, R.id.btn_state_driveupdate)` only works if the `state_drive` bar is visible again. In StateMenu the delete confirmation removes the slot and switches the animator back to child 0, but it probably leaves the bar hidden. The fix belongs there: when `menuType == 2` and `driveReady`, it makes the bar visible again. I don't want the test to work around this. Its failure on a hidden bar is the regression check.

`openSlot` ends with a plain `Driver.idle()`. The detail page probably follows the item tap after a delay, so the buttons would not be shown yet when the next `tap` checks them. I advance the main looper by 300 ms instead.

The test should pin down the full round trip through visible controls: upload, update from the list, delete from the detail page, update again from the restored bar, then a byte-for-byte download.